The HNC/HND image reader has two spots where code is wrapped in try/catch blocks that only catch an exception and throw it again. One of them catches the generic Exception inside a method declared to throw only IOException. That form depends on the compiler accepting a precise rethrow, and it makes the header and pixel reading harder to follow. I want these wrappers gone so the logic reads plainly. Behaviour must not change: the same properties and pixels are produced, and the same exceptions reach callers.

Two methods in this reader have try/catch wrappers that do nothing. `readProperties(DataInputStream)` puts its whole body in a try, ending with a bare `return;`, and catches `Exception` only to rethrow it. The pixel-reading code that dispatches on `type` puts its if/else chain in a try that catches `IOException` and rethrows it. Neither catch logs, wraps, cleans up or changes the exception. They add indentation and suggest error handling that does not exist.

The `readProperties` case is the more pressing one. The method declares `throws IOException`, yet the handler catches `Exception` and rethrows it. That compiles only because a Java 7 or later compiler does precise rethrow and works out that the try body can throw only `IOException` or unchecked exceptions. Under an older source level it fails with an unreported `Exception`. Even where it compiles, the code looks like a mistake, and a reader has to reason about compiler rules to see that it is harmless.

My fix is to remove both try/catch blocks entirely and keep the code inside them as it is. I could narrow the catch to `IOException` or wrap the exception in something more descriptive. Narrowing would still leave a handler that does nothing. Wrapping would change the exception type callers see, which I want to avoid. Removing the blocks is the only option that keeps behaviour identical without leaving a handler that does nothing. The trailing `return;` in `readProperties` goes too, since it sits at the end of a void method.

Behaviour is unchanged on every path. In `readProperties`, the first header field is still read to get the file type. For `VARIAN_VA_INTERNAL_HNCU_1.0` it still reads the rest of `HNC_HEADERS` and skips `HEADER_SIZE_HNC - headerBytesRead` bytes of padding. For `VARIAN_VA_INTERNAL_HNDU_1.0` or `VARIAN_VA_INTERNAL_HND_1.0` it reads `HND_HEADERS` and skips up to `HEADER_SIZE_HND`. If the type is unrecognised, the method still returns after the first field without skipping padding or throwing. That is existing behaviour, and I am not changing it here. Any `IOException`, such as an `EOFException` from `readFully` on a truncated header, and any runtime exception from `readHeaderField` still reach the caller unchanged, as they did through the old rethrow. In the pixel dispatch, the three known types still go to `readHnc`, `readHndUncompressed` and `readHndCompressed`. Anything else still throws `RuntimeException` with "Unknown Image Type". `parsedimage = pixel` still runs only when one of the readers returns normally.

Nothing else in the file should need to change. The method signatures already declare `IOException`, so callers see the same checked exceptions. The `properties` Hashtable and `imageInfo` StringBuffer are still initialised at the top of `readProperties` as before. I still need to check other callers and subclasses to make sure none depends on a particular stack trace. That is unlikely, because a rethrow keeps the original trace anyway.

Tests should confirm the behaviour stays the same. Reading a sample HNC file and a sample HND file, both compressed and uncompressed, should give the same property values and pixel arrays as before. A header cut off partway through should still raise an `IOException`, not some wrapped or different exception. An unrecognised type string should still produce the "Unknown Image Type" `RuntimeException` from the pixel-reading step. A build at the project's configured source level should compile cleanly with the catch-all handler gone.